Two aggregate-transport behaviours lose or wrongly move items. A funnel in exact mode should take the whole requested amount or nothing, as Create's own extraction does, but our aggregate path may hand back a partial result when fewer are present. Separately, an aggregated stack whose ordinary count is above one, such as two aggregates merged together, should count as the sum of its contents when inserted into a container, dropped or picked up, so that no items are lost or created.

The extract mixin on InvManipulationBehaviour runs at HEAD and cancels whenever an aggregate extraction yields something, and falls through to Create's extract otherwise. It ignores the count mode, so in EXACTLY mode a funnel asking for 5 cobblestone out of a chest holding only 1 probably still gets whatever is there, which breaks Create's all-or-nothing contract. I want a guard ahead of the simulate and real branches. When the mode is EXACTLY and the amount is not -1, I simulate the aggregate extraction. If it finds something whose aggregate count is below the request, falling back to the plain stack count when the stack has no component, I clear the simulate flag and return empty. I clear the flag myself because it is reset only when this hook returns a result. An empty find keeps falling through as before, and the -1 "any amount" case is left alone. The test pins down that the exact request returns empty and that the chest still holds exactly 1.

The second problem is stacks such as packed(COBBLESTONE, 40).copyWithCount(2), which stand for 80 items. Where these are unpacked and inserted, the code probably has to multiply the aggregate count by the stack count instead of reading only one of them. Other files likely need that change, and I still need to look at them.

The tests should fix the totals. Inserting that 80-item stack through the wrapper into the small container must return a leftover whose aggregate is 16. insertItemStacked with two merged 75s must leave 150 cobblestone in the chest.